The dependency-injection wiring in the app component uses names that no longer describe what they supply. The RadioStateManager provider is called the playback settings provider. The AlbumArtProvider is called the API service provider. The ArtworkLoader provider is called the network service provider. The ErrorDialog provider is called the preferences provider. Factories carry generic names such as ProvidesFactory and ContextProvidesFactory. The module methods behind them are misnamed in the same way. Anyone reading or extending the graph has to work out by hand which object each provider actually builds. The wiring should be renamed so that every provider, factory and module method is named after the type it produces. Behaviour and scoping must stay exactly as they are.

In `initialize`, the component builds the whole graph. Context, OkHttpClient, Gson, SettingsStore, RadioStateManager, the album-art service, SearchService, PlaybackNotification, RadioApi, credentials and AmazonService are wrapped in `DoubleCheck.provider`. The Retrofit.Builder, ArtworkLoader and ErrorDialog providers are left unwrapped on purpose, and comments explain each choice. The field names and factory classes grew out of older roles and no longer match the types. `playbackSettingsProvider` is a `Provider<RadioStateManager>`. `apiServiceProvider` is a `Provider<AlbumArtProvider>`. `networkServiceProvider` yields ArtworkLoader, `radioPlayerProvider` yields PlaybackNotification, `webServiceProvider` yields RadioApi and `preferencesProvider` yields ErrorDialog. The factory classes have the same problem. `ProvidesFactory` builds the OkHttpClient and `ContextProvidesFactory` builds Gson. `ServiceProvidesFactory` builds the album-art service and `RetrofitProvidesFactory` builds RadioApi. `PlayerProvider` builds the notification.

The fix is a pure rename, done consistently across three layers. The AppModule methods become `provideRadioStateManager`, `provideArtworkLoader`, `providePlaybackNotification` and `provideErrorDialog`. The factory classes become `RadioStateManagerProvider`, `ArtworkLoaderProvider`, `PlaybackNotificationProvider`, `GsonProvider`, `OkHttpClientProvider`, `RadioApiProvider` and `SongServiceProvider`, and the factories' internal fields follow, such as `radioStateManagerProvider`. The component's fields and imports then take matching names: `radioStateManagerProvider`, `songServiceProvider`, `artworkLoaderProvider`, `playbackNotificationProvider`, `radioApiProvider` and `errorDialogProvider`. I am naming things after the type each one produces, not after a role. The role names are what drifted, and type names are hard to get wrong when the next binding is added.

I could rename only the component's fields and leave the factory classes alone. That would leave `ProvidesFactory.create(builder.networkModule)` meaning "OkHttpClient" with nothing in the name to say so. It would also leave `module.providePlaybackSettings` returning a RadioStateManager, so the mismatch would just move one layer down. Renaming all three together keeps each layer readable on its own.

The main risk is changing scoping by accident while reshuffling lines. I will keep every `DoubleCheck.provider` wrapper exactly where it is. The Retrofit builder, the ArtworkLoader and the ErrorDialog must stay uncached, because each consumer relies on getting a fresh instance. The album-art service must stay cached, so it is still chosen once from radio state at first use. The argument order passed to each `create` and to every MembersInjector must also stay the same. Many take several providers of different types, and a swap between two same-shaped parameters would compile yet inject the wrong thing. In the other direction, misplacing the RadioApi provider where the ArtworkLoader is expected would fail to compile, which is a useful guard. `SearchServiceProvider`, `CredentialsProvider`, `AmazonServiceProvider`, `SettingsProvider` and `RetrofitBuilderProvider` already carry fitting names, and I will leave them untouched.

Other files need the same treatment. The NetworkModule's `@Provides` methods probably want matching names too, and I still need to check them. Any test or code that calls the old factory classes or module method names directly has to be updated. Since the old class files are removed, a build will catch any leftover reference.

For tests, I want to pin down that the graph still resolves and behaves the same. RadioStateManager should resolve to one shared instance across injections. Two ArtworkLoader injections should give distinct instances, and likewise for ErrorDialog. A fresh Retrofit.Builder should come back from each get. Each factory's `provide` should still throw the "Cannot return null from a non-@Nullable @Provides method" error when the module returns null.